GfxUtil no longer matches the names the rest of the code uses. Callers such as Monster now ask for GfxUtil.randomBelow, TextUtil measures strings through width(String) rather than charWidth, and Rect exposes width and height rather than w and h. As things stand GfxUtil still uses the old names, so the code around it does not line up and the build breaks. GfxUtil should use the current names everywhere. The random helpers, text wrapping and drawing, and rectangle overlap must all behave exactly as they do now.

GfxUtil currently offers nextRandom(bound) and randomBetween(min, max). Per its comment, nextRandom gives 0 for a bound of 0, masks the sign bit so the result stays in 0..bound-1, and returns -1 when random is null, as it is after clears(). randomBetween shifts by ">>> 1" and then takes the modulus of max - min + 1. The line-wrapping code and the markup drawing loop both call TextUtil.charWidth when MainScreen.altFont is set. rectsOverlap reads the w and h fields of Rect. Other code now uses randomBelow, TextUtil.width(String) and Rect.width/height, and that mismatch is what breaks.

I'll rename the two random helpers to randomBelow and randomRange. I'll point both width calls at TextUtil.width and switch rectsOverlap to width and height, keeping its strict comparisons. I could keep the old names as aliases that forward to the new ones, but that leaves two names for each helper and invites drift. A clean rename is better. The javadoc on clears() mentions nextRandom by name, so it has to follow the rename. Other files probably still call nextRandom, randomBetween, charWidth or measureText. I'll search the whole project for them, since I can't be sure they are all updated yet.

The behaviour must not change. A test should pin down a few things. randomBelow(0) returns 0, and randomBelow returns -1 after clears(). Results stay within 0..bound-1. randomRange(3, 5) yields only 3, 4 or 5. rectsOverlap returns false when either rectangle is null and false for rectangles that only share an edge, while overlapping ones return true. Wrapped line widths under altFont should match the sum of TextUtil.width over the pieces.